On the notification log list, the "all data loaded" footer and the stop on load-more only work when everything fits in the first page. When the log spans several pages, scrolling to the last page never shows the completion footer, and pull-up loading stays enabled after there is nothing left to fetch. The list should recognise the end whenever the rows it holds reach the server's total, whichever page that happens on. The same end-of-list handling should also hold on the other push-will list screens.

Today the end-of-list check sits only inside the first-page branch of the response handler. After setList, it runs only when that response has at most 20 rows. Then it compares it.data.total with it.data.list.size, the size of the current response alone. Appended pages go through the other branch, which never runs this check. So a log with more rows than one page never gets finishLoadMoreWithNoMoreData or the list_complete_load footer. Measuring a single response against total is the actual bug. The condition has to use the cumulative count instead.

I'll move the check out of both branches so it runs after either setList or an append. It will compare total against historyAdapter.data.size, the rows now held. The size <= 20 guard goes away. On the first page the non-empty case just calls showEmpty() to show the list and hide the placeholders. I'll also require historyAdapter.data.size > 0. Otherwise an empty first page, which already shows the no-content view and stops load-more, would still satisfy total <= 0 and get a footer. One thing still needs a look: an empty refresh does not clear the adapter, so rows from before could still be counted. The sibling screens (the TikTok authorization activity, PushWillMonitoringFragment, LossShutFragment) get the same switch to the adapter's size, so all of these lists behave alike.

A test should cover three cases. First, a first page smaller than total keeps load-more enabled and adds no footer. Second, a later page that brings the adapter up to total stops load-more and adds the footer exactly once for that response. Third, a first page that already holds everything finishes right away, while an empty first page shows the empty view without a footer.